BoundingBoxTarget, the adapter that lets the camera follow a Spine bounding box, does not work with the standard Spine runtime API. It relies on attachment and skeleton members with unclear one-letter names that the runtime does not offer: a back-reference from the attachment to its slot, a vertex computation keyed by bone, width and height getters, and a per-skeleton list of targets. The camera code that registers these targets relies on the same members. The camera should keep following every bounding box in a skeleton's default skin, with the same centre, width and height values, using only public Spine calls.

Right now `initialize()` gets the bone name through `attachment.b.b().c().a()` and the slot name through `attachment.b.a().a()`. It sizes the vertex buffer from `attachment.getVertices().length`. Every frame, each of the four coordinate getters calls `boundingBox.a(bone, vertices)`, and `getWidth`/`getHeight` cast `attachment.b()` and `attachment.c()`. `getBone()` uses a null `attachment.b` to mean "not ready yet" and returns null so that a later call tries again. None of these members match the Spine runtime. There, a `BoundingBoxAttachment` is a vertex attachment with `computeWorldVertices(slot, worldVertices)` and `getWorldVerticesLength()`. It has no link back to the slot that owns it and no width or height.

So the missing piece is the slot. An attachment can sit in a skin without knowing where it is used, so the class has to be told which slot it belongs to. The only place that knows is whatever walks the skin. I'll add a static `createTargets(Skeleton)`. It loops over `skeleton.getSlots()` and asks the default skin's `findAttachmentsForSlot` for each slot index, reusing one `Array<Attachment>` and clearing it per slot. For each `BoundingBoxAttachment` it builds a target and records the slot in a new `attachmentSlot` field. This fills in for the `skeleton.o()`/`skeleton.p()` pair the camera used. I'd rather not subclass `Skeleton` just to carry a list, so the lists live in a static `ObjectCache` keyed by skeleton, and `getTargets` returns null until they are built. Whether that cache keeps skeletons alive still needs a look.

With the slot known, `initialize()` takes the bone name from `attachmentSlot.getBone().getData().getName()` and the slot name from `attachmentSlot.getData().getName()`. It then resolves both on `skeleton` as before. The buffer is sized with `getWorldVerticesLength()`, because that is what `computeWorldVertices` writes. The raw `getVertices()` length differs for weighted boxes. The per-frame calls pass `slot` instead of `bone`. `getBone()` keeps its retry behaviour, but it checks `attachmentSlot == null` now. A target built through the public constructor alone stays unresolved until something sets the slot.

Width and height have no runtime equivalent, so I'll compute them from the setup-pose vertices. I take min and max over the even indices for width and over the odd indices for height, and return 0 when the array is empty so the sentinels never leak out. For weighted boxes, `getVertices()` also holds bone indices and weights, so this measurement is only meaningful for unweighted boxes. That probably covers how boxes are used here, but it is worth checking against the assets. The centre getters still work on world vertices each frame, so they are unaffected. I'll also fix the `isActive` comment to name `slot.getAttachment()`.

The call site in `CameraManager` has to move too. It tests `getDefaultSkin()` rather than the one-letter skin getter. It builds targets when `BoundingBoxTarget.getTargets(skeleton)` is null, then iterates that list through `iterator()` in place of `o().a()`. Other files in the same sweep have similar renames, such as the color alpha field and the maths helpers. They are handled separately.

A test should build a skeleton whose default skin has bounding boxes on two slots and a non-box attachment on a third. It should check that `getTargets` is null before `createTargets` runs, and that afterwards it returns exactly two targets in slot order. `getBone()` should resolve to the owning slot's bone. A box with setup vertices (0,0),(10,0),(10,4),(0,4) should report width 10 and height 4. After the bone moves, the centre getters should follow the world vertices.